The home item click listener shows its "no network" toast by passing a raw integer resource id to getString. That literal breaks whenever resources are regenerated and is unreadable. The toast should be looked up through the app's named string resource, consistent with other listeners.

When NetworkUtil reports no network, HomeItemClickListener calls activity.getString(2131624274) on the BaseActivity it got from homePager, shows that as a toast, and returns without logging an event. The number is a compiled resource id. Any change to the resource table can shift ids, so a hard-coded value can silently point at the wrong string or fail at runtime. HomeMenuClickListener has the same offline toast, and I am switching it to R.string.str_1112, so this listener should use that same reference. The name str_1112 is itself unclear, but it is the generated symbol, and the compiler keeps it in step with the resource table.

To do this I import com.cysania.iq.client.R and replace the literal. The early return, the network check and the no-logging behaviour all stay the same. Several other callbacks and listeners need the same treatment, each with the R.string entry matching its literal. Any new tests should check that the offline branch toasts the R.string.str_1112 text and does not log.